The toolbar's horizontal padding comes out larger than the padding resource specifies, so any nonzero toolbar padding is oversized on most screens. The padding should match the dimension resource exactly, so toolbars line up with the rest of the layout.

Today the Toolbar reads the padding resource with getResources().getDimension(paddingRes). That call already returns pixels. The code then passes the result through ResourceUtils.dpToPx, so the density is applied a second time. Any nonzero padding gets inflated by the screen density, and only the default 0dp comes out right, because zero scales to zero. The fix is to use the pixel value from getDimension directly, cast to int, and drop the conversion. I could switch to getDimensionPixelSize, which rounds differently, but keeping the existing getDimension-and-cast form changes only the double scaling.

The rest stays as it is: padding applies only to left and right, with top and bottom forced to 0. The background handling is also untouched. A test should pin down that a toolbar with a known dp padding resource ends up with getPaddingLeft and getPaddingRight equal to that resource's pixel size on a density above 1. It should also check that top and bottom stay 0 and that the 0dp default still gives 0.